CacheEntry.compute copies every field into a local (nPinned, nDirty, nPalette, nKey, nExpiresAt, nNext) before branching, and it names the resolved node valueNew. This makes a short method harder to read than it needs to be. The method should read plainly, and its behaviour must stay exactly the same.

Right now compute hashes the key and resolves value through NodeResolver. If the result is null, it submits key, expiry, successor and the two flags to the palette. If not, it enqueues a rerun on next with a fresh CacheEntry. Only the enqueue branch uses the n-prefixed locals, and the null branch already reads the fields directly. Within one call they hold the same values as the fields, so these copies look redundant. I still want to check that nothing changes these fields while compute runs. If the fields are final, as seems likely, that question goes away.

My plan is to rename valueNew to resolved and read the fields directly in both branches. I would rather do that than move the null branch over to the locals too. The enqueue arguments, the rerun entry's fields, and the returned Completion.INSTANCE all stay the same. A test should cover both paths. A null resolution must reach palette.submit with the original field values. A non-null resolution must enqueue a CacheEntry on next that carries the resolved node along with the same key, expiry, successor, pinned and dirty values.